The popup classes and activities in the home and community modules reference resources through imports of the nested classes R$id, R$layout and R$anim. That form is not how Android source normally names generated resources, and it may not resolve against the R class the build generates. These references should use the ordinary R.id, R.layout and R.anim form so the code compiles cleanly and reads consistently.

In YoukuVipPop, the constructor loads its layout through R$layout.youku_vip_pop_layout. In the non-surgeon branch it looks up h5_container_root, title and close_icon through R$id. The dollar-sign names are how nested classes appear in binary form, not how Java source refers to them. Java source should import the outer R class from com.taobao.movie.android.home and reach its id and layout members with a dot. I swap the two nested-class imports for a single import of R and rewrite each reference as R.layout or R.id. The resource names stay as they are. Nothing else in the class changes: the surgeon dispatch, the titlePending flag, the null webView and the ClickRouter wiring all keep their current behavior.

The same pattern appears in TipPopupWindow, SimpleTipPop and UserPortraitActivity in the home module, where UserPortraitActivity also uses R$anim. It appears in PublishTipsPopupWindow and PublishQuestionAndDiscussTipPop as well, which draw on com.taobao.movie.android.community.R. I apply one consistent edit to all of them and probably sweep the project for any remaining R$ references. The real check is that each module builds and that every referenced name exists in that module's generated R. A quick smoke test that these popups inflate and find their views would confirm nothing regressed.